When the app starts, nothing supplies the message service or the open-API service to code that looks them up through the module registry. Message features that rely on those services, such as file and personal-card handling in chats, therefore have no provider. They need to be available from app start, like the WeChat app service already is.

During attachBaseContext, WwApplication installs the base context, initialises the runtime and registers services with MK. It registers IWxApp with a new WxAppApiImpl and IWxAppApi by class name. It registers nothing for IMsg or IOpenApi, so any caller that asks MK for those interfaces gets nothing back. Implementations exist in com.tencent.wework.msg.temp: MsgApiImpl and OpenApiImpl. I need to register them next to the IWxApp line, so they are in place before anything later in startup or any screen looks them up.

MsgApiImpl is reached through getInstance(), which probably makes it a singleton. I register that shared instance rather than calling new, so MK and any direct callers use the same object. OpenApiImpl is simpler, so I create a new one, as WxAppApiImpl is. I could register them by class-name string, the way IWxAppApi is, but these classes sit in the same app module, so direct instances are simpler and get checked at compile time. One thing still needs a look: whether MsgApiImpl.getInstance() relies on anything that is not yet set up at this early point. A test should check that after the application attaches, MK returns these implementations for IMsg and IOpenApi.